The view binding classes in the databinding package, including ViewDetailsAmenitiesItemBinding, implement an interface and call a lookup helper with unclear names (a_2, b_2, a()), and they read view ids from R.ViewIds. They should work as standard androidx view bindings. Callers should get the root through getRoot(), the ids should come from R.id, and the classes should plug into code that expects androidx.viewbinding.ViewBinding.

Right now ViewDetailsAmenitiesItemBinding implements a5.a_2. It exposes its ConstraintLayout root through a method called a(). In bind it looks up amenities_recycler and then amenities_title through b_2.a, using ids from R.ViewIds. Nothing in these names says what the contract is. Anything that expects a normal ViewBinding, such as a fragment helper that calls getRoot(), can't take these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, route the lookups through ViewBindings.findChildViewById, and read ids from R.id.

The lookup order stays the same: recycler first, then title. The id variable still holds the first missing view's id for the error path. The null checks and the root cast in the constructor call don't change either. Renaming a() breaks every caller, so I need to find all uses of a() on these bindings and on a_2. The sibling binding classes get the same treatment. R.id must define every id these bindings reference, and that still needs checking. A test should inflate the layout and confirm bind returns non-null fields and that getRoot() is the inflated root. It should also confirm that a layout missing amenities_title still fails on the title's id, not the recycler's.